The NAS ports are written as bare numbers all over the app. The file server is 8888 and the NAS-ID service is 9999. They appear in image links, song and YouTube file URLs, database download paths and version checks. Each call site repeats its own copy, so changing a port or checking which one a URL uses means hunting through many classes. We want the port values defined once and every NAS URL built from that single definition. Behaviour should stay the same.

In CouchBaseManager, the search-result code builds image links for singers and songs when showDownload is set. It formats a URL from ipNas, the literal 8888 and either "singer_images" with the item id plus ".jpg", or "song_images" with getNameImg(). The same literal 8888 shows up in SyrevioManagerService for favourites, in DownLoadDBHandler for the DB info, the youtube folder check and the cblite download, in DBFragmentActivity for the version files, and in TotalDataManager for song data. The getNasId calls pass 9999. Nothing ties these copies together, which is the real problem.

I'll use the shared NAS constants interface in the hanetnas package, with NAS_PORT_FILE for the file server and NAS_PORT_LIST for the ID lookup. I'll import it and refer to it by name instead of folding it into the class's implements list. CouchBaseManager already implements ISyrevioConstants, and spreading the NAS constants through inheritance would muddy where values come from. The format strings and path segments stay as they are, so the resulting URLs should be identical as long as the constants keep today's values. The constant's type, int versus string, doesn't matter for %2$s. I still need to grep the remaining files for stray 8888 and 9999 literals, including comments like the one in TotalDataManager. A test should assert that a built singer or song image URL still carries the file port and the expected path.